The provider classes, such as MagicChatRemoteDataSourceProvider, implement an interface named `M3.a_2` and hold an injector typed as `o3.a_2`. Neither name says what it is. They should use the standard javax.inject Provider contract and a clearly named injector type, so readers understand the wiring.

MagicChatRemoteDataSourceProvider implements `M3.a_2` and takes an `o3.a_2` in its constructor, which it stores as `injector`. Its doc comment says it builds a new MagicChatRemoteDataSource on every call from Context, SummaryAiService and MagicChatApi, with member injection afterwards. That is exactly what javax.inject.Provider means, but the unclear type names hide it. Many sibling factories, including CoinsRepositoryFactory, RssFeedSourceFactory and DashboardPresenterProvider, follow the same pattern. So the fix is a consistent rename across all of them rather than one class.

I'll switch the import to javax.inject.Provider and retype the field and constructor parameter to injection.Injector. The construction body should stay as it is. One thing to check: `o3.a_2` must already be, or become, `injection.Injector` with the same lookup methods, or else the get() body won't compile. Every place that constructs these factories needs updating too. A compile of the whole module, plus a test that each get() still returns a fresh instance with members injected, would cover it.